Several tests in NavHostContentTest end by idling the main looper for one second. The first one carries a comment saying the route's fade-in has to finish before the test does, or its pending frame would hold up the next test's animations. Repeating this cleanup at the end of every test is noise and is easy to forget in new tests. The tests should state only what they check, and each test should still start from a clean animation state.

Five tests currently end with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`: the main-screen text and layout check, the restored-session tab switch, the push-token subscription, the refused notification prompt, and the early-access prompt loop. The comment on the first one gives the reason: a navigation route's fade-in leaves a frame pending after the assertions, and that frame would otherwise block animations in the next test. Every one of these calls runs after the last assertion, so none of them affects what its own test checks. They exist only for the test that runs afterwards.

My plan is to delete all five calls, along with the comment, and leave the assertions as they are. No other code file changes with this, so I am counting on the pending fade-in frame no longer reaching the next test. That probably comes from shared setup or teardown, or from how `settle` and the Compose test setup handle frames. I still need to confirm that before I rely on it, rather than assume it. Leaving the drain in only some tests is not a good option. The leak would then depend on which test runs last, and the order of tests is not fixed.

Edge cases and follow-up: the early-access test loops over both buttons, and its drain runs only once, after the loop. The loop already settles between iterations, so taking the drain out leaves the loop unchanged. If `ShadowLooper` or `TimeUnit` have no other uses in the file, their imports become unused and need a look. To check the result, I will run the whole class, and run it in different orders. A test that begins with a route transition should still show its animated content after any of these tests, which confirms that no frame left pending by one test holds back the next.